The My Account screen always shows "Demo User" in the mail field, even when the user's mail is passed in when opening the screen or is already saved in preferences. It should show the real signed-in user's mail, falling back to "Demo User" only when none is known.

Right now txt_user_mail is set to the literal "Demo User" unconditionally. There is also a sharedPreferences.contains("user_mail") branch, but it sets the same literal again. So the stored value is never read, and the screen never reflects who is signed in. The fix has two parts. First, use the user_mail value the activity probably takes from its launching intent, with "Demo User" only when that is null. Second, inside the existing contains branch, set the text to sharedPreferences.getString("user_mail", ""). A stored mail then overrides the intent value, which keeps the existing order of the code. The "" default is never actually used, because contains is checked first.

I need to confirm that user_mail is read from the intent extra "user_mail" before this point. A test should pin down both sources. Launched with an intent extra and no stored mail, the field shows the extra. After "user_mail" is written to the "upi_pref" preferences, a fresh start shows the stored value.